When binding the selected orders to a gateway fails on this reset-start-time screen, the error toast appears but the "handling" progress dialog stays up. The failure is also treated as if an order submission had failed: an order is dropped from the selection and the next one is submitted, or the app can crash when nothing is selected. A failed gateway bind should just close the progress dialog and leave the selection alone. The screen should also move to the project's shared networking, dialog and adapter method names, replacing the unclear short names, so it keeps compiling and can be read.

The error handler inside the activity's static handler shows the failure message as a toast and then branches on msg.arg1. Tag 32, the order list load, stops the refresh spinner and re-enables the search field. Every other tag goes to the catch-all branch. That branch assumes a failed order submission: it takes the last entry of the adapter's selected list, removes it and calls submitNextOrder(). The gateway binding request in bindGateway() uses tag "320", so a failed bind also lands in that branch.

This causes two problems. The error handler does not dismiss the loading dialog that bindGateway() opens; only the 320 success path and the exception path in the response callback, the network-error callback and submitNextOrder() close it. Also, the selection gets changed for no reason. If bindGateway() is reached when the selection is empty, the selected-ids path is used, and then get(size - 1) on an empty list throws. When the selection is not empty, one order is quietly dropped and submitNextOrder() starts sending reset requests the user never asked for. When the list ends up empty, submitNextOrder() leaves edit mode and dismisses the dialog, which hides the real problem.

My fix is a separate branch for 320 that only dismisses loadingDialog, with a null check to match the other dismiss sites. I considered making the else branch check that the selection is non-empty first. That would stop the crash, but a gateway failure would still be read as an order failure and could still trigger extra submissions. The tags already tell the cases apart, so matching on 320 explicitly is the more honest fix. The comment above the branch should name both tags. Tags 31 and 316 still fall through to the else branch unchanged.

The other part of this work is mechanical renaming, and it has to match the rest of the project. The listener interface becomes Volley's Response.Listener<JSONObject>, with onResponse and onErrorResponse(VolleyError). The unclear refreshLayout.l() becomes isRefreshing(), and F() becomes getSupportFragmentManager(). On the dialog, e2 becomes dismiss, p2 becomes show, setLoading becomes setShowProgress and setTitleText becomes setTitle. setSingleButton(false) turns into setShowCancel(true), which flips the boolean, so the gateway confirmation must still show a cancel button. The request helpers become get and postJson, the adapter's getSelectedOrders becomes getSelected, and orderDao.updateRegisteredOrder becomes updateOrder. The sibling activities are being moved to the same names, but I still need to check ConfirmDialog, the order adapter, the DAO and VolleyRequestUtil/the data manager. They must expose exactly these signatures, and updateOrder must persist the same fields as before. The comment mentioning l() should now refer to onResponse().

I will not change the stack-like submission flow. The last selected order is in flight until its 31 or 316 response removes it, and the response paths and the submission failure path still rely on that.

For tests, I want to check what happens when the error callback is triggered with tag 320. The loading dialog should be dismissed, the selected list should be unchanged, no SubmitOrderTask should run, and it should not throw with an empty selection. A failure on tag 316 or 31 should still remove the last selected order and move on to the next, and a failure on tag 32 should still stop the refresh and re-enable search. A quick check that the gateway confirmation dialog still shows its cancel button would catch a mistake in the inverted boolean.